Our activities extend a shared base class called BaseActivity2. The "2" suggests an earlier version that still matters, and it tells readers nothing about the class's role. I want the base activity to have a clear, descriptive name, and every activity in both Java and Kotlin should use it consistently.

Today NewProductsSubscriptionActivity, along with many others, imports unnamed.BaseActivity2 and extends it. That includes SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity, the product-plan OK and KO screens and more. The name is an artifact and reads as if a BaseActivity1 were still relevant. I'm renaming the class to AppBaseActivity in the same unnamed package rather than adding a typealias or a deprecated subclass. Keeping both names would let new code keep reaching for the old one, and a straight rename keeps the inheritance chain at one level.

Nothing about behaviour changes. Each subclass simply swaps its import and its superclass reference: extends in Java, a constructor call in Kotlin. The awkward part is coverage. Every subclass has to be updated at once, so I'll need to search the project for remaining references, including reflection, manifest-unrelated strings, and test files. A full build is the real check, and existing UI tests should still pass unchanged.